Several names in the game's map, effect and HUD code say something other than what they do, and that makes the hero's movement and interaction code hard to follow. The map query that returns the tile blocking a box is named as if it returned a unit. Opening a locked door reads as "collect". The adjacency check reads as "can pick up". The chest, push and hurt fields on effects have generic names. The shop and bag cursor is stored as an X/Y pair when it really means an item and a category. These names should be fixed so they describe the behaviour, and gameplay must not change at all.

In Unit, the move code calls GameMap.blockingUnit with the box and a hero flag, but the GameMap doc comment says it returns the first tile under a corner that blocks, or -1. The result goes into hitTile, and later code reads GameMap.tiles[hitTile].landType. So the name is wrong: the method returns a tile index and never a unit. When landType is 6, the hero spends a key only if world.canPickUp(hitTile). That method checks that the hero stands beside the tile, since the distance is 1 or exactly GameMap.width. Then GameMap.collect turns the locked tile into floor. Neither name fits what the code does, so I'll rename the three to blockingTile, isBeside and unlock.

The effect fields have the same problem. sourceType holds the typeId of the unit pushing the block. EffectSpawner uses it to index GameMap.units and zero that unit's push when the block can't move, so pusher is the honest name. target holds the status a block hurts with, which gets passed to applyEffect, so it becomes hurtStatus. For chests, spawned, spawnEffect and spawnArg really mean opened, the content type stored offset by 2, and the content arg. I'll rename them to opened, contentType and contentArg and update the comment in Unit that talks about "spawn effect ids". The draw code shows the next icon cell for an opened chest, and it needs to follow the rename.

In Hud, selectX and selectY index GameData.prices and slots as [category][item]. UP and DOWN cycle through 5 categories and reset the item. LEFT and RIGHT cycle items within the row. Calling them selectItem and selectCategory makes choose() readable, for example the check selectCategory < 2 for "bought once". The two places in Unit that open the shop or bag have to reset the renamed fields.

I'm renaming rather than adding wrappers or leaving comments. These are internal statics and public fields with no outside callers that I know of, so aliases would only keep the confusing names around. Every use site has to change in the same step: Unit, EffectSpawner, the BattleState loader that fills the object fields from the 10-short record, Hud's select, choose and draw, and the map test. I still need to search the rest of the project for any remaining references before compiling.

Behaviour must stay the same. The map test should keep asserting the same values under the new name: tile(7,4) blocks a non-hero, the hero passes it, and tile(7,3) blocks the hero. A small check on isBeside with a horizontal and a vertical neighbour would pin down the adjacency rule. It should also show that a diagonal neighbour is rejected.